BelvoTiaViewModel no longer builds against the reworked repository, hotspot hub and CurrencyBalance APIs. Purchase state, loading state and prices have become plain properties, and the formatted wallet balance is now a method. The view model needs to follow those APIs so the app compiles again, while the prices, balance text and purchase state it shows stay exactly as they are.

Today BelvoTiaViewModel reaches into its collaborators through Java-style accessors. It calls repository.getPurchaseResult() and repository.getLoading(), and it calls hotspot.getFormattedDiscountPriceInUSD(), getFormattedWntPrice() and the two single-device variants. It also reads getWntBalance().formattedBalance as if that were a property. The collaborators have since changed shape: the repository and the hotspot hub expose these values as Kotlin properties, and CurrencyBalance offers its formatted balance through a getFormattedBalance() method. So every one of these call sites breaks.

I could add compatibility getters to the collaborators to keep the old call sites alive. That would leave two parallel APIs to maintain, so I'd rather update the callers to the new surface. The same update is needed in TransferViewModel, SwapViewModel, HotspotHubViewModel and ReferralViewModel, and probably in other callers too. That includes the renamed isFingerprintEnabled, and SwapViewModel reading storage.walletBalance where it used getStorage().allCurrencyBalance. This should be a pure rename with no change in behaviour. purchaseData and purchasing must still be the repository's own LiveData objects, not copies, as the class comment promises. A test should check that the four price getters and getFormattedWntBalance return the same formatted strings as before for a known hub and balance.